Calling either makeMIDI overload that takes a plain array of pitch values (boxed Double[] or primitive double[]) fails immediately with a NullPointerException. Callers should be able to pass a raw pitch array and get a MIDI file written, just as with the ESPS-array form.

Both convenience overloads of makeMIDI in PitchToMIDI allocate an ESPS array of the same length as the input pitch array. They then call setPitch on each slot. Allocating an object array in Java only creates null references, so the first setPitch call dereferences null and throws before anything is written to the file. The ESPS-array overload that these two delegate to is never reached.

The fix is to construct a fresh ESPS with the no-argument constructor in each slot before setting its pitch, in both overloads. The Double[] version still unboxes with doubleValue, so a null element in that array would still throw. I'm not adding handling for that here. A test should call each overload with a short pitch array and assert that no exception is thrown and the output file exists. An empty array should also work.